The audio player screen's track-info code is very hard to read. Its static helpers have names such as `access$5300` and `access$3300` that say nothing about what they do. The nested callback and runnable classes keep the activity and the audio item in fields called `this$0` and `val$item`.

Anyone changing how track info is cleared, shown or played has to trace each call to learn its meaning. I want descriptive names throughout. Behaviour must not change in any way. The same naming should be used across the other player activities that share this structure.

The activity has four static helpers, each taking the screen as its first argument. `access$5300` blanks all six track-info strings: title, artist, album, genre, comment and description. `access$5100` calls `refreshTrackFields`. `access$5500` calls `resetPlaybackState`. `access$3300` forwards an item and a `LoadedPlaylist` to `playLoadedPlaylist`, along with `lastErrorMessage`. The nested classes `PlaylistLoadCallback`, `TrackInfoFiller`, `NoInfoRunnable` and `FailureRunnable` hold the activity in `this$0`, and most hold the item in `val$item`. Why these names were chosen is unclear. Either way, a reader cannot tell from a call site what is happening, and that is the whole problem. Nothing is functionally broken.

I'll name each helper after what it does: `clearTrackInfo`, `updateDisplayedTrack`, `resetPlayback` and `handleTrackResult`. The nested-class fields become `activity` and `item`, matching the constructor parameters that already use those names. Because the parameters shadow the fields, the constructors must keep assigning through `this.`. The bodies already use `this.` everywhere, so that carries over.

I considered inlining the helpers, since each is a one-line delegation, or turning them into instance methods. I'm keeping them as static methods with the same signatures for two reasons. The sibling player activities share this exact shape, and a pure rename keeps them parallel. It also keeps the change mechanical and easy to check. The same four names go into each sibling class in one pass. Those classes name their fields differently (`infoTitle`, `trackName`, `detailsError`, `lastError`, `errorMessage`), and I leave those names alone. I'll also normalise the leftover `paramX`, `s` and `i` parameter names in their callbacks where I touch them. Any other callers of the old names elsewhere in the project still need a search, or compilation will tell me.

The renaming must not disturb the ordering details, which look deliberate and are commented.
- In `TrackInfoFiller`, fields are cleared, filled, refreshed, then `showingTrackInfo` is set, then playback is reset, then dialog 2 is shown.
- In `NoInfoRunnable`, playback is reset right after clearing and before the fields are filled.
- Both remove dialog 3 first.
- When `TrackInfo` is null, artist, album and genre are set to empty strings. Otherwise they are copied from the info.
- The comment is always blanked, and the description always comes from the item.
- `PlaylistLoadCallback.onError` records the message only for codes -3 and -1.
- `FailureRunnable` removes dialog 3 and shows a long toast with `unable_to_get_track_info`.
All of that stays as it is. Only identifiers change.

One thing to watch is that a new field named `item` must not clash with anything else in the nested classes. These classes are static and hold only those two fields, so there is no outer `item` to confuse with. The error field read by `handleTrackResult` is still the activity's `lastErrorMessage`.

A test should pin down that behaviour is identical. Given an item and a null `TrackInfo`, the filler should leave title and description from the item and empty strings elsewhere, with `showingTrackInfo` true. With a populated info, artist, album and genre should be copied. `onError` with -3 or -1 should set `lastErrorMessage`, and other codes should leave it untouched. `onLoaded` should hand the captured item, not some later one, to `playLoadedPlaylist`. Beyond that, the main check is that every affected class compiles against the new helper names.